Several source files refer to the protobuf builder interface as `MessageLite$Builder`, through an import of that dollar-form name. That is the binary name of a nested type, and Java source can't refer to it that way, so these files don't compile. They should use the normal nested-type reference so the code builds against the protobuf library.

In this transmitter, the generic helper `ensureNoPiiName` bounds its type parameter as `T extends MessageLite$Builder` and imports `com.google.protobuf.MessageLite$Builder`. `Builder` is nested inside `MessageLite`, and the javac source name is `MessageLite.Builder`. The dollar form only works if a top-level class with that literal name exists. I don't think one does, so the import probably fails to resolve. The fix is to import `MessageLite` and write the bound as `MessageLite.Builder`. I'd rather use the enclosing import than a direct import of the nested type, because it matches how the other builder casts in the project read.

The same mistake appears in other files, mostly as casts of the form `(MessageLite$Builder) builder).build()`. Those need the same rewrite. Where `MessageLite` is already imported, the stale import should just be dropped, so no file ends up with a duplicate import. Behavior does not change. The real check is that every affected file compiles, and a grep should find no remaining `MessageLite$Builder` references.